Other test classes now reuse the list helpers that live inside the management screens test: one waits for a fragment's list to fill and returns its rows, the other taps a row by its text. Having one test class import static helpers from another ties suites together in an awkward way. Move these helpers to the shared test base so every screen test can use them directly.

Today ManagementScreensTest declares two package-private static helpers. rows(MainActivity, int) waits until the ListView with that id, in the fragment currently in R.id.container, has an adapter with more than zero items, then returns the row text. tap(MainActivity, int, String) finds the first adapter item whose toString contains the text, clicks it through the Robolectric shadow, idles the main looper, and throws an AssertionError naming the row if nothing matches. At least one other test class imports both helpers statically from ManagementScreensTest, which makes one test class depend on another.

I'm moving both helpers unchanged into AppTestBase as protected static. They already call waitFor and the single-ListView rows(ListView) overload, which live there, and every screen test extends AppTestBase. After the move, ManagementScreensTest no longer needs the shadowOf, Looper or ListView imports, and the class that imported the helpers drops those static imports. Making them protected keeps them open to subclasses and to the rest of the package without exposing them further. The base class must import ListView, Looper and shadowOf for the moved code, which I still need to check. Since the code stays the same, the existing drawer tests that walk from a class list to a single student should keep passing, and they serve as the test of the move.